When configuring a device fails, the app process stays bound to the device's network. Later traffic then goes to the wrong network. The teardown can also crash if the mDNS scanner was never created. Failures should release the network binding and shut down cleanly.

reportFailure currently does two things. It clears targetName so that later mDNS results stop matching, and it calls transmitListener.onError. It never undoes the process network binding. On API 23 and later, the transmitter probably calls bindProcessToNetwork on the device's network somewhere during the flow, so that binding survives the error and the app's later traffic keeps going to the device network. I'm adding an unbind with bindProcessToNetwork(null) behind the Build.VERSION_CODES.M check, before the listener is notified, so the caller already sees normal routing. connectivityManager is nullable, so I use a safe call on it.

The cleanup routine near line 467 forces mdnsScanner with !!. That throws if the scanner was never created, for example when the flow fails early. I'm switching it to a safe call, matching how pendingConfirm is null-checked just above. I should still check that every other failure path also ends up releasing the binding. A test should cover two things. After any failure, bindProcessToNetwork(null) is called on M and later. Cleanup with a null mdnsScanner must not throw.